Across the particle-spawning procedures, every particle from the mod's particle type registry is force-cast to SimpleParticleType before it reaches sendParticles or addParticle. The casts add noise, hide the real type of each entry, and would fail only at runtime if an entry stopped being a simple particle. Spawning should rely on the declared types, with unchanged visuals.

Right now the charging-up tick procedure sends THUNDER_CHARGE at y + 1 and THUNDER_BEACON at y plus ParticleState from the server level. Each one is wrapped in a (SimpleParticleType) cast around the supplier's get(). The same pattern runs through SmiteAttack, ReaperCharge, CorruptBloodScourgeUse, the waypoint display and other procedures. If ResonancesModParticleTypes declares its entries with a particle type that already satisfies what sendParticles and addParticle expect, the cast does nothing. It also turns a type mismatch into a ClassCastException in the middle of a tick, where the compiler could have caught it. I still need to confirm the declared generic type of those registry entries before I drop the casts.

I will remove the cast in every call site rather than wrap the calls in a helper. The arguments stay the same: positions, counts, spreads and speeds, so nothing changes in the game. After that the SimpleParticleType import in each file is probably unused and needs checking. The main test is that the project compiles everywhere. A manual check should show the thunder charge and beacon particles at the same heights as before.